In the channel catalogue there is a row of chips at the top, including "Configurações". Choosing that chip should behave like every other way into settings: first ask for the content PIN ("Digite o PIN de conteúdo"), and once the correct PIN is entered, open the parental control settings. Settings should only be reachable after the PIN, whichever entry point the user picks.

The catalogue's "Configurações" chip probably opens settings by its own route rather than the one the main menu uses, so it may skip the PIN prompt or not land on the parental control screen. I still need to trace where the chip's click goes and compare it with the existing settings entry. The fix I prefer is to send the chip through the same guarded navigation the other entry already uses. Adding a second PIN check inside the catalogue would leave two copies of the gating logic that could drift apart. Focus handling matters here too. From a channel in the list, moving up has to reach the chip row and land on "Configurações", and pressing ok must not start playback of the focused channel instead.

The test should pin down the whole path on a playlist with two groups, "Notícias" and "Esportes". Open the catalogue, then confirm focus sits on "Canal Esporte". Press up four times and confirm "Configurações" is focused. Press ok and check that the PIN prompt appears. Enter "0000" and check that "CONTROLE PARENTAL" shows along with "PIN padrão ativo: 0000". That proves the chip asks for the PIN and then opens the parental control screen with the default PIN still in force.